The status manager turns raw integer codes for mode, state, error and user role into app enums through standalone helper calls. Those calls no longer match how the model mappings are now exposed, so the manager needs updating. This should keep mode, state, error and role mapping correct and keep the project compiling.

Right now `updateStatus` calls `systemMode(status.mode)`, `systemState(status.state)` and `systemError(status.error)`, and `updateUserRole` calls `userRole(role)`. The service models are being renamed around the same time (status now carries `state`, `mode`, `error`, `aisles`), and the int-to-enum mappings probably now live as extension functions on `Int`. I'll switch these four call sites to the receiver form: `status.mode.systemMode()`, `status.state.systemState()`, `status.error.systemError()` and `role.userRole()`. I still need to confirm the extensions exist and that the old top-level functions are really gone rather than overloaded. The mutex handling, the timestamp logic and the aisle padding comment stay as they are. Any other callers of the old helpers still need a look.

A test should feed raw codes through `updateStatus` and `updateUserRole` and assert the resulting enums. For example, mode 3 should give `SystemMode.LIBRARY` and state 9 should give `SystemState.MOVING`. It should also check the aisle list with the fixed entries at both ends.